The application class carries a pile of accessor aliases that do the same thing under different names. getConfigBoolean, getBooleanConfig, getBooleanSetting, getPrefBoolean and getConfig all read a boolean, and there are similar groups for ints, strings and writes. Call sites pick among them at random, so reading a view model says nothing about where a setting comes from, and every alias is one more thing to keep in sync. I want one canonical read and write method per type on the application, with every caller using it and behaviour unchanged.

In Erp3Application, each of these wrappers just forwards to a core method. The five boolean aliases go to getBoolean. The int aliases (getConfigInt, the two-argument getIntSetting, getSettingInt, getPrefInt, getSystemSetting) go to getInt. The string aliases (getConfigString, getStringConfig, getStringSetting, getPrefString) go to getStringCached. On the write side, setBoolean, put, putString and putSetting all call putConfig. None of them adds a default or transforms the key, so collapsing them onto the core methods cannot change any value read or stored. The duplication is purely about naming.

I could keep the wrappers and mark them deprecated. But they carry no behaviour of their own, and leaving them invites new callers. So I delete them and rewrite the call sites to the core names, for example in OneCaseCheckViewModel, SalesReturnShelveMorePositionViewModel and DispatchGoodsViewModel.

Some nearby methods are not plain aliases, and I leave them alone. getIntSetting with an oldKey delegates to getIntWithFallback. getServerConfig and setConfig are both unchanged; setConfig still forwards to putConfig. Getting rid of the two-argument getIntSetting is the one awkward case, because Java resolves overloads by argument count. A caller passing (key, default) would stop compiling instead of silently hitting the fallback overload, which is the failure mode I want.

Every remaining reference across the project still needs a sweep, including reflective or string-based lookups if any exist. A compile of the whole project is the real check. For tests, I want to pin that a representative rewritten caller reads the same stored value and default as before. The cases to cover are the goods_info int defaulting to 18, the show_image boolean defaulting to true, and sales_stock_supply_goods_by_zone, where only the value 1 selects the per-zone putback. Writes to pick_current_printer through putConfig should round-trip through getStringCached.